The cultivate-aide model classes, including PlanModel, hold their request handle as an `rx.Ya` and chain calls through methods named `a` and `b`. These names are unclear and are not the RxJava 1 API we build against. These models should use the standard RxJava types and operators, so they read clearly and keep loading pages and cancelling requests as they do now.

In PlanModel, getCtsable asks CultivateAideApi for a page of 20 PlanInfo items with the given ctsableType and courseId. It passes the result through RxJavaUtil.applySchedulers() using a method named `a`, then attaches an HttpResponseObserver using a method named `b`, whose onError forwards to presenter.getUserBaseInfoFailed. The returned handle is typed `rx.Ya`. What that type is, and what `a` and `b` are, is unclear. InformModel's close() already calls isUnsubscribed() on its field, which is the RxJava 1 Subscription contract. So the intent is plainly `rx.Subscription`, compose and subscribe.

I'll make the same rename across PlanModel, EmsModel, NoticeModel, TeacherModel, ClassScheduleModel, CultivateClassModel, CultivateDataModel and InformModel. A partial fix would leave the package inconsistent. I still need to check a few things: that applySchedulers returns an Observable.Transformer compose accepts, and that HttpResponseObserver is a Subscriber that subscribe takes. A test should pin the page size of 20, that errors reach getUserBaseInfoFailed, and that close() unsubscribes only a live subscription.